The board reply screen and its related adapters still carry confusing local and parameter names. Examples are a layout manager called `layoutManager1460` and a like handler whose new-liked flag is just `i`. In the sibling classes, a replies adapter is named as if it dealt with likes, and a list of attendees being passed along is called `removeAttendees`. These names mislead readers about what the values hold. The names should say plainly what each value is, and behaviour must stay exactly the same.

In the reply activity, the adapter setup creates a `LinearLayoutManager` and stores it in `layoutManager1460`. The number in that name means nothing, so it can simply be `layoutManager`. `clickLikeMsg(MessageBoard msg, int i, int total_likes)` saves `i` through `likeMessage` and then walks the top-level messages and one level of their nested replies. For every message whose id matches, it calls `setLiked(i)` and adjusts `times_liked` by `total_likes`. The javadoc already calls `i` the new liked flag (1 or 0), so I rename the parameter to `newLiked` and update the doc sentence to match. I leave `total_likes` alone to keep the signature's shape and the scope small. It is a positional parameter, so callers do not need to change.

The same cleanup fits elsewhere. In `BoardMessageAdapter`, `layoutManagerLike` and `likeAdapter` actually hold the nested replies list, so they become `repliesLayoutManager` and `repliesAdapter`. A temp variable that is returned right away can be inlined. `!(attendee.getId() == 0)` reads more clearly as `!= 0`. Other renames are `eventList` to `attendees` in a constructor, `contactView` to `itemView`, and `removeAttendees` to `attendees` where a one-element list goes to the detail screen. In `MapBoardFragment`, the nested-class qualifier on `parseBoardsTask` is redundant inside its own class and can go.

None of this should change behaviour. The edge cases here are about matching rather than logic: every occurrence of a renamed name must be updated. The renamed locals must not shadow a field or another variable in the same scope, which I still need to check around `attendees` in `BoardDetailActivity`. A test that likes a nested reply should confirm that both the flag and the count still update and are written back.